The shared click listener that handles back buttons, dialog dismissals and a few screen actions is harder to read than it should be. Many branches set local variables that are never used, such as copies of a screen's request code, a tag, a permission checker or a dialog companion. Others use meaningless names like `i`, `intent2` and `intent3`. Anyone maintaining the screens has to check each of these to be sure it does nothing. Please tidy the listener so every branch reads clearly, while each tap behaves exactly as it does now.

The listener dispatches on an integer `kind` and casts `this.target` to whichever activity or dialog it belongs to. Most branches are short: call `onBackPressed()`, `finish()`, `dismiss()` or `cancel()` on the target. Before doing that, many of them read a static field into a local that is never used again. Cases 1, 3, 4, 5, 6, 8, 9, 11, 14, 16 and 18 copy the class's `REQUEST_CODE` into `requestCode` through `requestCode11`. Case 12 reads `CleanNotifyPageActivity.TAG`, case 13 reads `GetNotifyPermissionPageActivity.checker`, and case 19 reads a companion field `nMhEwjnzshvHctnx` from the dialog class, whose name is unclear. None of these values go to any call afterwards.

Before deleting these reads, I need to know whether a static field read could have a side effect. The only one I can think of is class initialization. In every branch, though, the read comes right after a cast of `this.target` to that same class. An instance exists, so the class is already initialized and the read does nothing. If `REQUEST_CODE` is a compile-time constant, the read is probably inlined anyway. So all of these locals can go with no change in behavior. I also don't want to add a comment or suppression to keep them; they carry no meaning.

The other readability problem is naming. In case 0, the about-page tap counter is incremented into a local `i`, written back to `aboutAppPageActivity.counter`, and compared with `>= 5`. I'll call it `taps` so it matches the existing comment about every fifth tap. The comparison, the toast through `ToastUtils.showToastText(AdConfig.devs.info, 80.0f)` and the reset of `counter` to 0 all stay as they are. In case 12, `intent2` becomes `notifyListIntent`, since it opens `NotifyPageActivity`. In case 13, `intent3` becomes `permissionIntent`, since it goes to `permissionLauncher.launch`. The `ReflectHelper.decode("")` argument and the delayed `Handler` post of 500 ms stay exactly as they are. The numeric suffixes look like they were there only to avoid name clashes between branches of one switch, so they should go too.

I considered making a bigger change, such as pulling the repeated cast-then-`onBackPressed()` pattern into a helper or an interface. I'm choosing not to. The branches differ in small ways: some call `finish()`, case 11 builds a `GeneralPopup`, and case 19 runs `Checks.checkParameter` before `cancel()`. Merging them would change the structure of a file that other code builds with specific `kind` values. Renames and dead-local removal keep the risk close to zero, and each case can still be read and checked against its screen.

Nothing outside this file should need to change. The removed locals were never read beyond their branch, and the static fields remain on their classes for whatever else uses them. I'll still check, though, whether any of those `REQUEST_CODE` or `TAG` fields are left unused across the project once these reads go. That cleanup belongs in a separate change.

A test should confirm that each `kind` still triggers the same call on its target: back press for the plain back cases, `finish()` for case 8, `dismiss()` for case 18 and `cancel()` for case 19. For case 0 it should show that four taps leave `counter` at 4 with no toast, and that the fifth shows the toast and resets `counter` to 0. For case 12 it should check that the started intent targets `NotifyPageActivity` and that the activity finishes.